The request detail screen's code is hard to follow because many names describe the wrong thing. The approve-ticket handler calls its button a "retry trip" button. The reject handler has a generic name and parameters like "btnRetry" and "reasonContainer". The damage-report code talks about "cancellation". Local variables for the approve and boarded buttons hold each other's views. The ticket picker uses a bare request code. Please rename things to match the views and actions they handle, and fix the misleading comments, so the next review-flow change is safe to make. Behaviour must not change.

The detail activity wires the passenger review flow: approve ticket, reject with a reason, report damage, and mark boarded. The code works, but its names tell a different story. `onApproveClick` takes `btnRetryTrip`, and its comment says the screen is left on success. `handleClick` shows the reject reason row, but it takes `btnRetry`, `reasonContainer` and `btnReason`. `onDamageReportClick` calls the damage row `cancelSection` and is commented "Show cancellation reason input". In the review block, the local `btnBoarded` is bound to `R.id.btnApproveTicket`, and `btnTripCompleted` is bound to `R.id.btnBoarded`. Anyone who edits the visibility rules by variable name would toggle the wrong button.

I want every name to follow the view id or the action. The approve handler's parameter becomes `btnApproveTicket`, and its comment changes to say the detail is reloaded on success rather than the screen being left. The reject entry point becomes `onRejectClick(reasonInput, rejectConfirmRow, damageConfirmRow, btnRejectTicket, ...)`. The damage handlers use `btnDamageReport` and `damageConfirmRow`. In the review section, `btnApproveTicket` and `btnBoarded` now hold the views whose ids they name, and `showBoarded` becomes `showApprove`. `hasTicketEdu` becomes `hasTicketEvidence`, matching the comment beside it. The cross-reference to `onReasonSubmit` points to `onConfirmRejectClick`. Smaller cleanups follow: `n` becomes `normalize`, `foriAdults`/`foriChildren` become `foreigner…`, `scrollLp` becomes `quoteScroll`, and `resView` becomes `review`. The one-use `id` local in `demoItemFromIntent` gets inlined.

I keep this to renames and don't restructure the review block. Pulling the visibility branches into a state object would be tempting, but a pure rename can be checked mechanically. A rename never changes which view each line touches. Where I swap a local's name, I have to move every use in the expert-review, verified and default branches together. Otherwise one branch would hide the wrong button.

The ticket picker's bare `62` becomes a named request code, `REQ_PICK_TICKET`. I need to confirm the constant holds the same value and that the result handler compares against it. A mismatch would silently drop picked tickets. The `?.takeIf` calls on `pax`, `hurry_fee_amount` and `flexible_ceiling_amount` look redundant. Those fields are probably non-null in `MarketItem`, so a plain `.takeIf` compiles, and the `?:` fallback still applies whenever the value is not positive. I'll check the model's types before dropping the safe calls.

The reject click goes through `RejectClickListener`, which calls `handleClick` by name, so it has to move with the rename. Its fields should take the same names, which gives them the same meaning at both ends. In `deliverTicketRequest`, the `receiverUid` and `committedTokenHint` locals are always empty, and their names suggest data that is never sent. I inline them as empty text parts, and `p` becomes `photoFile`. The multipart order stays as it is.

No logic changes, so tests should pin down visibility outcomes rather than names. One check: with a ticket photo present and no review, the approve and correction buttons are visible. With a rejected review, neither is visible. Once damage is locked, the damage button stays visible but disabled. In the expert-review branch, approve, correction and boarded buttons are all hidden. A test should also confirm that a picked ticket result still reaches the delivery form through the named request code. Finally, a rejection reason shorter than 5 characters and a damage reason shorter than 8 should still be refused, since those checks stay as they are.